The launcher-lock startup logic is hard to read because its names mislead. In the main activity, the result of the loadscreen check is called `isRun`, yet the launcher opens when it is true, which per the nearby comment means loadscreen was not running. The running-process helper is named as if it checked services. The code should read correctly without changing any behaviour.

In `MainActivity`, when the "launch" lock is not "lock", the launcher is shown unless the intent's `SCREEN_SAVER_TAG` extra equals `SCREEN_SAVER_SET`. When the lock is on, `checkScreenState(this, "loadscreen")` runs, and the launcher opens if the "boot" extra is -2 or that call returns true. The comment there says this happens when loadscreen was not running, so a local named `isRun` says the opposite of what it means. I'll rename it `notRunning`, but I still need to read the return statement of `checkScreenState` to confirm true really means "not running". The intent variable is called `setting`, which says nothing, so it becomes `intent`.

In `CheckScreenLoading`, `isServiceStarted` walks `getRunningAppProcesses` and matches `processName`, so `isProcessRunning` is the accurate name. `PackageName` becomes `packageName`, and the other locals get clearer names. The half-English javadoc line becomes "是否正在运行". I am changing names only. No condition, extra key or default value changes, and the exception still counts as not running. A test should confirm that each path still behaves as before: boot -2, loadscreen not running, loadscreen running, and `SCREEN_SAVER_SET` with the lock off.